In the ClubReady class list adapter, a local flag is called `isBookable`, yet it holds whether the class is already booked. The comment has to warn readers that the name means the opposite. Rename it to match what it holds, so the booking/unbooking branch reads correctly, with no change in behavior.

Right now the adapter reads `mClass?.isBooked ?: false` into a variable named `isBookable`. A comment explains that, despite the name, the flag is true when the class is already booked, and that this branch offers unbooking. When true, the branch shows `tvAvailability`, gives it white text, and sets the `base_color_button_new` background. A name that says the reverse of its value invites someone to "fix" the condition and flip the booking UI. I'll rename it to `isBooked`, matching the model property, and cut the comment down to one line saying a booked class offers unbooking.

The null handling stays as it is: a null class or a null flag still counts as not booked. The local is only used in the condition in the lines I'm changing, though I still need to check the rest of the bind method for other uses. There is no behavior change, so a test only needs to confirm that a booked class still gets the visible availability styling.